In the logger's tag derivation, the index of the last dot in the caller's source file name is held in a vaguely named variable, `pos2`, that is declared and assigned on separate lines. This makes the code harder to read. Give it a descriptive name and single-line initialization, with no change in behavior.

The logger takes stack frame 4 as the caller and reads its source file name. It finds the last "." in that name and, when logTag is still empty, sets the tag to the name without its extension, or to the whole name if there is no dot. The variable holding that index is called pos2. The name says nothing about what it holds, and the "2" suggests there is a pos1 somewhere, which I would probably not find in this method. The declaration and assignment are also split over two lines for no reason.

I'll rename it to dotPos and initialize it where it is declared. The `< 0` check and the substring bounds stay exactly as they are, so file names without a dot keep the full name as the tag. Behavior does not change. A test, if one is added, only needs to confirm that the tag still equals the caller's file name without its extension.